RenderTargetProbe has two private bootstrap methods whose names are meaningless strings of letters and digits. One produces the sealed object constant and the other resolves the int constants against it. The comments and the by-name lookups repeat these names, so anyone reading or debugging the class cannot tell which method does what. StatsReport, ChunkSampler and ConfigSerializer have the same problem. The two methods should get names that say what they do, and those names should be the same in every class that has this pair. Behaviour must not change, and every constant must still resolve.

RenderTargetProbe has two private static methods with the shared bootstrap shape (Lookup, String, Class). The first, currently s1xygr4ko71rrg, rejects any lookup whose lookupClass() is not RenderTargetProbe and then produces the value that objectConstant20 caches. Its checked exceptions are left to ConstantLinkage.constant, which wraps them in BootstrapMethodError. The second, currently nzvp4yhx0vs1q, applies the same caller check and passes objectConstant20(), the lookup, the name and the type to SealedValues.resolveValue. bootstrapHandle0 finds the second method with findStatic and caches it in slot 1, and all twenty intConstant accessors share that slot. bootstrapHandle1 finds the first method and caches it in slot 22, and only objectConstant20 uses it.

The problem is readability. The names tell a reader nothing, and the Javadoc and inline comments quote them back, so the comments do not help either. I will call the first method decryptBootstrap and the second resolveBootstrap. Those names match what each one does. The other classes with the same pair (StatsReport, ChunkSampler, ConfigSerializer) take the same two names, so anyone who has read one class can find their way in the others. The methods are private to each class, so using the same names in several classes causes no clash.

The important detail is that the methods are found by string. bootstrapHandle0 and bootstrapHandle1 pass the method name as a literal to findStatic, and the compiler does not check that literal. If I rename a declaration and miss its string, the lookup throws a ReflectiveOperationException. That error goes through ConstantLinkage.failure, becomes a LinkageError and is cached in the slot. Every later constant read then fails, long after the method name itself looked fine. So each declaration and its findStatic literal have to change together, and the signature must still match bootstrapType(), which I am not touching. I could replace the string lookups with something the compiler checks. I am not doing that here, because the other classes use the same findStatic pattern and this task is only about renaming.

The comments must change too. These include the note in resolveBootstrap that objectConstant20 is cached, so decryptBootstrap runs only once. They also include the comment in objectConstant20 saying the key string is passed as the name argument, and the Javadoc on both handle accessors. Before finishing I will search the whole file for both old names, in code, comments and string literals, so that no stale reference stays. I will do the same search in the other classes that are being renamed.

The method bodies stay exactly as they are: the lookup-class checks, the call to SealedValues.resolveValue, the slot numbers 1, 21 and 22, and the encoded string argument in objectConstant20. I will not touch or try to interpret that string. Only names and comments change, so the order of resolution and the caching stay the same.

A test should read at least one intConstant accessor and objectConstant20 on a fresh class load, and check that both return values and do not throw. That proves the findStatic literals match the renamed declarations and that no LinkageError is cached in slot 1 or slot 22. A direct reflective check is also cheap. It would confirm that RenderTargetProbe declares private static methods named decryptBootstrap and resolveBootstrap with the bootstrapType() signature, and that the old names are gone. The same checks should run against the other renamed classes, because a mismatch between a name and its literal in any of them fails the same way.